On the challenge game screen, tapping the 3000 and 10000 tabs, the join button, the history link or the rules link probably does nothing. The click handler compares the tapped view against ids from a different package's resource class. A comment in the handler itself says these are not the ids the listeners are attached to. Every tap should reach its intended action: switching and restyling the tabs, starting the join flow, opening history for the active level, or opening the rules. The matching analytics events should also be logged, because right now the screen is effectively unusable.

In ChallengeGameActivity, onClick is a single when on v.id. Its branches are keyed on com.weldeza.sports.ads.R.id.bir, biq, bwp, bus and c3i. The names are unclear, and the comment above the method says plainly that they are not the R.id values the listeners are attached to in onCreate. Inside the branches, the code already works with this screen's own ids: it uses R.id.btnJoin3000Tab and R.id.btnJoin10000Tab when it restyles the tabs. So the handler receives the right views but compares them against the wrong constants. Unless one of those foreign ids happens to share a value with a local one, no branch matches and the tap is silently dropped.

The fix is to key each branch on the id of the view it is meant to handle. The tab that restyles 3000 as active gets R.id.btnJoin3000Tab. The branch that also runs the 10000 award check gets R.id.btnJoin10000Tab. The join branch, which checks joinType against "TYPE_JOIN_3000", gets R.id.joinGame. The branch that starts ChallengeGameHistoryActivity gets R.id.history, and the one that starts ChallengeGameRulesActivity gets R.id.rules. I could instead add separate listeners in onCreate and leave onClick alone, but the class already implements View.OnClickListener and each branch's body is correct. Changing only the case labels is the smallest change that restores behaviour. The stale comment goes too, since it would describe a mismatch that no longer exists.

I still need to look at onCreate to confirm that setOnClickListener(this) is called on exactly these five ids, and that the layout defines them under these names. The branch bodies stay as they are. The join branch still starts the ad flow when statusData is null, because the comparison is false in that case, and the history extra still depends on whichever tab is active at click time. The QuizCall.enqueue signature is being widened to accept QuizCallback<? super T> in the same change set. That is unrelated to this handler, so nothing here depends on it.

A test should tap each of the five views and check its effect. Tapping the 3000 tab swaps the text colours and backgrounds so that 3000 is active. Tapping the 10000 tab does the reverse and triggers the award check. Tapping join starts the reward video when the current tab's challenge is not yet joined, and only shows the toast when it is. Tapping history starts ChallengeGameHistoryActivity with the level extra that matches the active tab. Tapping rules starts ChallengeGameRulesActivity and logs Event_Challenge_Rule_Clicked.